BarButtonView reads its custom XML attributes by hard-coded numeric positions in its styleable array. Any reordering, addition or renaming of an attribute in the BarButtonView declaration silently shifts those positions. The view then picks up the wrong attribute, such as a color read as text or a padding read from a drawable slot, and nothing fails at build time. The attribute lookups should be tied to the attributes themselves, so that editing the styleable declaration cannot misroute values. The view's visible behaviour and its defaults for each attribute should stay the same. Sibling custom views have the same fragility and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.BarButtonView and then pulls every value by a literal index: 9 for the start text, 5 for the end text, 10 and 6 for their colors, 11 and 7 for sizes, 3 and 4 for the end hint and its color, 1 and 0 for the start and end drawables, 8 and 2 for the icon paddings. A comment warns that these must match the styleable order. That warning is the whole problem. The aapt-generated array is sorted, so the numbers depend on how every attribute in the group compares with the others. Adding one attribute such as a new bbv_ entry can move most of them. A wrong index would not crash. It would just hand back another attribute's value or the fallback, which is hard to notice.

The build already generates a named constant for every entry, such as R.styleable.BarButtonView_bbv_startText and R.styleable.BarButtonView_bbv_drawableEnd. Using those means the compiler resolves each position from the real declaration. Renaming an attribute then breaks the build instead of misreading silently. Another option would be to keep the literals and add a comment table, but that is the same fragility restated. Mapping through a local int array would only duplicate what R already provides. I keep every default as it is: the black and gray text colors, the hint color, defTextSize, and the zero-dp defPadding. I also keep recycling only after all values are copied into locals. The stale ordering comment goes away, because it no longer describes anything true.

The same pattern exists in BarInputButtonView, CustomerLineChart, CustomerIndicator and StatusBarPlaceholderView, each with its own numeric indices. I convert them in the same pass so no view keeps the old hazard. In CustomerLineChart I trim the comment down to the part about fallbacks. I still need to confirm that each constant name matches an attribute actually declared in the styleable XML. A typo there is a compile error, which is the failure I want to see.

A test should inflate BarButtonView from XML with each attribute given a distinct value and check that each lands in the right place. The start and end texts, colors, sizes, hint, both drawables and both paddings all need checking. It should also confirm that the documented defaults apply when the attributes are absent.